The home screen's goods refresh is unreliable. Once a goods reply arrives, whether it succeeded or failed, the pull-to-refresh indicator should always stop. The screen should also be built from the layout that holds its refresh scroll view and ad slideshow, so pulling to refresh works normally.

HomeFragment.createView inflates R.layout.fragment_home, then looks up pull_refresh_scrollview and ms_ad_scroll in it. The intended home layout is probably activity_index, so I'll switch the inflate to that. I still need to confirm that activity_index defines both ids and the other views this fragment looks up, or findViewById will return null. handleGoods already dismisses loading on every goods reply, failed or not, but ends the refresh through refreshScrollView.f(), a method whose name makes its purpose unclear. The pull-to-refresh widget's named call for ending a refresh is onRefreshComplete().

Calling onRefreshComplete() at the same early point keeps the current behaviour: the indicator stops even when resp is null or the status is bad, and the old goods stay on screen. SuggestActivity's listView.f() should move to onRefreshComplete() too, so I'll check for other callers of f(). A test should check two things: after a goods reply, including a null one, the scroll view is no longer refreshing, and createView finds non-null refresh and slideshow views.